Tapping a link inside a news article misbehaves. A web link opens the in-app browser, but the article page behind it also navigates away and loses its content. A phone-number link goes nowhere useful. Web links should open only the browser screen, and phone links should open the dialer.

In the article's WebViewClient, shouldOverrideUrlLoading starts ActivityWeb with the url when its condition matches, which is probably for web links. It then falls through to code that runs for every url: it strips the "imagelistner" JavaScript interface and calls view.loadUrl(url) before returning true. So after a web link the article view also loads that page, and going back from ActivityWeb lands on the wrong content. Any other url, such as a tel: link, is simply loaded into the WebView, which cannot handle it.

I will drop the in-place load and the interface removal entirely. The removal only existed to protect that in-place load, and the view now always stays on the article. I will add an else branch that starts an ACTION_DIAL intent with Uri.parse(url), which needs the Uri import. ActivityInfodetail has the same handler and gets the same fix. A test should check two things: tapping a web link starts ActivityWeb while the article keeps its text, and tapping a tel: link starts an ACTION_DIAL intent carrying that uri.